Our TableLayout setups spell column and row sizes as bare magic numbers like -1.0 and -2.0. A reader has to know TableLayout's internals, or lean on comments, to see which cells fill the remaining space and which take preferred size. The sizes should read self-explanatorily, with the layouts behaving exactly as they do now.

In LandesteilePanel the outer layout uses a 0.3 column and a -1.0 column. Its rows are three -2.0 entries and a final -1.0 row for the table. The Name/Kürzel sub-layout is 0.3 and 0.2 wide with a single -2.0 row. Only the comment above the outer array explains what the negative numbers mean. The same pattern repeats across the Feiertage overview panels, the Postleitzahl and Standort panels, and the wizard panels. TableLayout offers named constants for these sentinels, FILL and PREFERRED. I'll swap each -1.0 for TableLayout.FILL and each -2.0 for TableLayout.PREFERRED.

I keep positive values such as 0.3 or a fixed 18 as they are. Those are real fractions or pixel sizes, not sentinels, so there is nothing to name. This only holds if FILL and PREFERRED have exactly the values -1.0 and -2.0, which I'll confirm in the library. If they do, every layout renders identically, and a quick visual check of the panels is the natural test. Some comments still explain the numbers -1 and -2 and will probably need updating. I'll also grep other files for leftover negative literals.